The title-bar activity base class has two hooks whose names say nothing about what they do. initGestureDetector has nothing to do with gestures: it returns the screen's content layout. setupWindow does not set up a window: it loads and reloads the screen's data. Because of this, subclass comments have to explain "despite its name" what each one really does, and new screens are easy to get wrong. Rename both hooks across every subclass so each name states its purpose. Behaviour must stay exactly the same.

CustomBaseActivity.onCreate runs handleIntent, then passes the result of initGestureDetector to setContentView, binds ButterKnife, calls initViews, and finally calls setupWindow. Both names mislead. initGestureDetector is abstract, carries @LayoutRes, and every subclass returns an R.layout id from it, e.g. acitivity_membertopup in MemberTopUpActivity. setupWindow is empty in the base class, and subclasses override it to fire requests. In MemberTopUpActivity it also serves as the reload entry point: the year arrows, the filter dialog, the clean button and a successful recharge in onActivityResult all call it to fetch the list again from page 1. Comments in MemberTopUpActivity and FollowUpAcitivity already apologise for the layout hook's name.

I'm renaming them to getContentLayoutId and loadScreenData. The alternative of keeping the old names and adding more comments just preserves the confusion. Adding new methods that delegate to the old ones would leave two names for one hook. Since both are overrides, every subclass must rename in the same step, or @Override will fail to compile. That includes the super.setupWindow() calls and the direct reload calls in SelectAcceserActivity and MemberTopUpActivity. I should search the whole project for any remaining callers and for comments mentioning the old names, including the Chinese class doc on the base class. Those comments now need rewording rather than apologising.

The call order in onCreate must not move, because OwnerItemOrderActivity relies on handleIntent setting the guid first. FollowUpAcitivity also relies on initViews creating its list before data arrives. No test should see any change. The checks are that the project compiles and that each screen still inflates its layout and loads data once on open. MemberTopUpActivity should still reload when the year changes or the filter is cleared.